Block-list entries are still read and written by hand, while the rest of the data layer is moving to Room. The block-list value class cannot be used as a Room entity for the existing `block_lists` table. It also relies on small project-local helpers for equality, hashing and string building that the other entity classes are dropping. I want block-list entries to map straight onto the existing table's columns, with the display-only fields kept out of the table. `equals`, `hashCode` and `toString` must behave exactly as they do now, so callers that compare, hash or log entries see no difference.

`BlockListData` holds a nullable `recordId`, a `statusId`, and either a single `phone` or a `startRange`/`endRange` pair. It also carries two mutable extras, `contactName` and `markedAsDeleted`, which the constructor always sets to null. `equals` compares all seven fields, the reference ones through `ObjectUtils.areEqual`. `hashCode` folds `statusId` in through `HashUtils.mix`. `toString` chains pieces through `StringBuilderUtil.appendPairs`. None of this tells a persistence layer how the class relates to a table, so the class cannot back a Room DAO for `block_lists`.

I will mark the class as an entity for `block_lists` and give each persisted field an explicit column name. Those names are `_id`, `status_id`, `phone`, `start_range` and `end_range`. They match the names `toString` already prints, and they probably match the existing table schema, which I still need to check against the current create statement so that Room's schema check passes. `recordId` becomes the auto-generated primary key. Because it is a nullable `Integer`, a null id on insert lets SQLite assign one, which fits how new entries are built today. `contactName` and `markedAsDeleted` are filled in after loading and are not columns, so they get `@Ignore`.

Most fields are final, so Room has to fill them through the constructor, and it matches constructor parameters to fields by name. The current parameter names (`num`, `i2`, `str`, `str2`, `str3`) would not match, so I rename them to the field names. The alternative is making the fields non-final and adding setters, but that would weaken the guarantee the class comment gives, that only `recordId`, `contactName` and `markedAsDeleted` are mutable. Renaming keeps that guarantee. The two ignored fields are not constructor parameters, which Room accepts because they are excluded.

At the same time I will drop the helper dependencies, matching what I am doing in `ActiveProfilesNextTimeData` and `SentCacheData`. `Objects.equals` has the same null handling that a null-safe equality helper should have. For `hashCode` I will write the step out in full: multiply the running result by 31, add `Integer.hashCode(statusId)`, then multiply by 31 again before the phone term. I believe that is what `HashUtils.mix` computes, but I should confirm it, because any persisted or cached use of these hashes would notice a change. In `toString`, plain `append` calls produce the same order of labels and values as the pair helper appears to. Null phone or range values still print as "null", because `StringBuilder.append` does that for null strings. If nothing else uses the helpers afterwards, they can go, but that needs a search first.

Tests should check three things. First, two entries that differ only in `contactName` or `markedAsDeleted` are still unequal, and their hashes follow suit. Second, `hashCode` for a fixed sample, including nulls in every reference field, equals the value the old helper gave. Third, `toString` output is unchanged character for character. A Room test against an in-memory database should insert an entry with a null id, read it back, and confirm that the id is assigned, the range fields round-trip, and the ignored fields come back null.